The assistant color getters call the composer through short, unclear method names: J, C and K. Elsewhere in the settings screens the same calls are being moved to the descriptive Compose runtime names, so this interface now reads differently from its neighbours, and it probably no longer matches the Composer API those files are moving to. I want every color getter to use the same readable composer calls as the rest of the code. Group keys, pairing and returned colors must stay exactly as they are, so themed colors and recomposition behave as before.

Every getter in AssistantColor follows the same shape. It opens a group with composer.J and a fixed integer key. Where it needs the theme, it reads colorSchemeLocal through composer.K and casts the result to ThemeColors. It then picks one color, either through an accessor such as yellowBackgroundColor() or by unwrapping a SnapshotState field into a ColorValue. Finally it closes the group with composer.C and returns the color. The green, yellow, grey, red, blue and dynamic variants all work this way. The default getIconColor wraps a call to getTextColor in its own group. The variant that stores its colors returns stored values and only opens and closes an empty group.

The problem is the naming, not the behaviour. The neighbouring settings files are moving from terse names to the Compose runtime's own vocabulary. There the parameter type becomes Composer, I becomes changed, n becomes shouldExecute, and g becomes startRestartGroup. The same files also open replace groups with startReplaceGroup. So J is startReplaceGroup, C is endReplaceGroup, and K, which takes a composition local and returns its value, is consume. If this file keeps the short names while the shared Composer type moves to full names, it probably stops compiling. At the least it becomes the odd one out.

I am doing a plain one-to-one rename and leaving the structure alone. Each integer key stays exactly as it is. That matters because the comment on getIconColor asks for distinct keys per getter, and changing a key would change group identity during recomposition. I also keep each start and end call in the same place relative to the theme read. I don't fold the repeated lookups into a shared helper, even though the getters are nearly identical. A helper would move the consume call into a different group or add one, and the comments ask to keep the pairs intact and to follow each color's existing access form. Whether a color is read through an accessor or through a SnapshotState field stays as it is too. Changing that form is a separate concern from the rename.

The edge cases are about balance. Every path through each getter has to reach endReplaceGroup before returning. Today none of the getters returns early or can throw between the pair, apart from the cast. The comment on the cast notes that it assumes colorSchemeLocal always provides ThemeColors, and the rename doesn't touch that assumption. The nested case in the default getIconColor has to stay nested, with the inner getTextColor group opened and closed inside the outer one. The dynamic variant overrides getIconColor with its own key, so it stays a single group. A few comments still use the J/C shorthand, and those probably deserve a wording pass afterwards.

Beyond this file, each caller and implementation that passes a Composer in must agree on the type. The parameter here is already declared as Composer, so that side stays the same. The other composables in the settings screens get the matching renames, including changed, rememberedValue and updateRememberedValue, and the other files that still use the short names need the same treatment.

A test should pin down that every AssistantColor variant returns the same color it did before for a given ThemeColors. That covers both the accessor-based and the SnapshotState-based colors, and the stored-value variant. It should also check that groups stay balanced, for example by composing each getter inside a test composition without a group-mismatch error. The check should include the nested default getIconColor and the dynamic override.